Several tracking models, including Product, OrderValue, OrderLine, OrderData, TransactionData, PushMessage and ExpressDeliveryResponse, mark their JSON keys with an annotation named tr.b_2. That name is unclear, and it is not obviously something Gson honours. I want these fields to carry Gson's standard key annotation so that serialization uses the intended keys and readers can see what the annotation means. Every key must stay exactly as it is today, including oddities like "item_valiant" and the German keys, because downstream tracking depends on them.

Today every field in Product is tagged with @b_2 and a key string. For example, brandName maps to "dimension21", itemVariant to "item_valiant", and price and quantity stay boxed so an unset value is null. The same pattern runs through the sibling models. OrderData also uses the annotation's alternate and value attributes, mapping orderId to "orderNumber" with "orderId" as the alternate. Gson is the serializer here, and it probably only recognises its own SerializedName. If so, what reaches the wire may depend on how b_2 is interpreted rather than on a clear, standard contract.

I'll swap the import and annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm not renaming anything, and I'm not "fixing" item_valiant or paypmentMethod, because the key is the contract, not the field name. SerializedName has the same value and alternate attributes, so OrderData's mapping carries over unchanged. ExpressDeliveryResponse writes the annotation fully qualified, so I'll use the fully qualified Gson name there too and leave its imports alone.

Other code still needs a look. PushMessage's factory reads bundle keys from these annotations, probably by reflection on the annotation type, so it has to look for SerializedName now. Shrinker keep rules and any other users of tr.b_2 need checking as well.

Tests should serialize a Product through Gson and assert the exact keys, such as "dimension21", "item_valiant" and "price". They should also check that null boxed values stay null rather than becoming 0. Another test should deserialize OrderData from both "orderNumber" and "orderId".